The card-selection grid screen is hard to read and partly broken. It calls helpers whose names (such as `g.a.b_2.a(...)` and `b.l.a.b_2.a(this)`) say nothing about what they do. It also sets up a local broadcast receiver and unregisters it on every pause, but never registers it, so nothing it should react to ever reaches it. I want the screen written against the readable library and app APIs, with the same names the other screens use. The receiver should be active while the screen is in the foreground. The welcome and daily check-in coin behaviour must stay exactly as it is now.

Right now `NewCardSelection` builds its grid with `CardGridAdapter` and gates ads, the coin menu, the profit item and both reward branches on `AccountManager.getInstance()`. When the first-time flag from `isFirstTimeV2()` is false, it starts a background chain with `g.a.b_2.a(new Object())` and a run of one-letter calls. These carry a `CheckInMapper` and a `CheckInSubscriber`. The reward dialog's drawable comes from `b.a.a.a.a_2.b(this, R.drawable.welocme_gift)`. None of these names shows the intent. Each reader has to work out, by the argument shapes, that the chain is a just / map / subscribeOn / observeOn / subscribe sequence and that the drawable call is a compat drawable lookup.

The real defect is the receiver. `localReceiver` is created in `onCreate`, and the comment says it is unregistered in `onPause`, which `b.l.a.b_2.a(this).a(localReceiver)` does. Nothing ever registers it, so whatever broadcast it is meant to handle never arrives. I'll register it in `onResume` with `LocalBroadcastManager` and an `IntentFilter` for `"registrationComplete"`, and unregister it through the same manager in `onPause`. That pairing balances every resume with a pause. Registering once in `onCreate` would not work, because the first pause would drop the receiver for good. The receiver is built in `onCreate` before any resume, so it is never null at registration. I still need to confirm that `"registrationComplete"` is the exact action string the sender broadcasts, and that the sender uses the local manager rather than a system-wide broadcast.

For the chains I'll write `Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The other screens are moving to this same form: `CheckInDialog`, `PaymentNoteDialog` and `EarnHistoryActivity`. The work stays on the io scheduler and the result still comes back on the main thread, so the UI touches in the observer keep running on the main thread. I'm renaming the mapper and observer to `CardCountLoader` and `CardCountObserver`, which probably describes better what they load. Their bodies need a check so the behaviour doesn't drift. The drawable becomes `AppCompatResources.getDrawable`.

The other accessors follow the project-wide rename. `AccountManager` becomes `RemoteConfigManager` with `isCoinFeatureEnabled()` and `shouldShowAd()`, and `CardGridAdapter` becomes `app.ui.CardImageAdapter`. `MainActivity` is moving to the new manager and the `app.ui` adapter package as well. So the old names have to go in every place they appear in this class: the ad gate, the welcome and check-in branches, `onCreateOptionsMenu`, and the `R.id.profit` case. Otherwise the class won't compile once the old types are gone. The receiver class becomes `CardSelectionReceiver`, and its action handling should be checked against the new filter.

The reward logic itself stays as it is. The welcome branch still saves today's "dd-MMM-yyyy" date and grants 200 coins. The daily branch still grants 100 coins only when the saved date check passes, and it saves today again. Both still sit behind the coin-feature flag. Ads still need `hasAddCount()` and the "1" list checks. I'll leave those conditions exactly as they are.

A test should check the receiver's lifecycle. After `onResume` the receiver is registered, and a local broadcast with action `"registrationComplete"` reaches it. After `onPause` the same broadcast doesn't reach it. Several pause/resume cycles must not cause double delivery. For the check-in chain, a test with trampoline schedulers should show that the loader's result reaches the observer. Menu inflation should pick `menu_main_coin` or `menu_main` according to `isCoinFeatureEnabled()`.